A few local variables in SecondSplashActivity have names that mislead the reader. The flag handed to the smart-connect task is called timeCount, and the holder beside it is called interstitialAdId. The binding setup has a typo, lottiTransition. The question setup reuses question1 and answer1 across all three pairs, calls the third pair just pair, and then reassigns pair to the random pick. The picked question's TextView is named flowCtx. I want these renamed so each name says what the value is. Behaviour must not change. The screen is already dense, and these names make every future edit riskier.

Right now the smart-connect setup makes a BooleanHolder, sets its value to true, and creates an ObjectHolder. Both go into a SmartConnectTask, which scheduleAtFixedRate runs with no initial delay and a 3-second period. The names don't match what the values are. timeCount is a boolean, not a count. interstitialAdId is an untyped holder, and I'd guess the task stores the ad it ends up showing in it, not an id. I'll rename them to waiting and shownAd. Before I commit to those names I should check inside SmartConnectTask how it reads and writes the two holders, so the new names describe what actually happens there.

In the binding lookup, lottiTransition is only a misspelling. It becomes lottieTransition in three places: the declaration, the null check, and the assignment to splashBinding.lottieTransition. The binding field already has the right spelling, so this just makes the local match it.

The question block has the biggest problem. question1 and answer1 hold each of the three question/answer strings in turn. The "1" suggests they belong to the first pair only, which is wrong. I'll call them question and answer, and keep reusing them the way the code does now. The third QuestionAnswer is named pair, and later the same variable is overwritten with the randomly chosen element. That double use is the real trap, because someone reading quickly could assume the third pair is always the one shown. I'll name the third pair thirdPair and declare a new local, pair, inside the non-empty branch for the random pick. Then each variable has one meaning. randomQuestion holds the list of all three pairs, not a random question, so it becomes questions. flowCtx is the tvQuestion TextView that typeText writes into, so it becomes questionView.

I thought about going further: dropping the reused question/answer strings for one local per pair, or building the QuestionAnswer objects inline. That would change the order of the getString and NullChecks calls and make this step harder to review. Here I only want names to change. The order of calls, the resource ids, the string passed to each NullChecks.checkValue, the mask 2 passed to typeText, and the AnswerCallback arguments all stay as they are. The strings passed to checkValue, "getString(...)" and "tvQuestion", are messages, not variable names, so I leave them alone.

For edge cases, scope is what matters. pair now lives only inside the if block. The code that follows in that block should still see it, but anything after the block that used to read pair would no longer compile. I need to check the rest of the method for any such use. Holding the list as a raw List, and the cast on get, stay exactly the same. The comment saying the list always has three entries stays true.

Nothing outside this file should need changes, since all of these are locals. The compiler will catch any occurrence I miss. There's nothing new for a test to cover. The existing behaviour to keep is that one of the three pairs is picked at random and typed into tvQuestion, and that the connect task still starts with the flag set to true and an empty holder.